The screenshots that the StartApp harness captures for each step come out with Fresco images missing or only partly faded in. The image has just been drawn for the first time and its fade-in has not run yet. Each screenshot should show images fully rendered, as a user would see them after a moment.

Today the screenshot routine makes a bitmap the size of the root view and a Canvas on it. It then draws each window into that canvas straight away, positioning each one from its WindowManager.LayoutParams. Fresco starts a 300 ms fade from the frame that first draws an image. So any image drawn for the first time in this pass is captured at the very start of its fade, close to invisible. Idling the main looper before drawing does not help, because nothing is drawn until this pass, so the fade has no start frame yet.

My fix is to draw every window once into its own throwaway Canvas on the same bitmap to start the fades. Then I advance the Robolectric main looper by 300 ms with shadowOf(...).idleFor and erase the bitmap to transparent before the real pass. Reusing the bitmap avoids allocating a second one. The warm-up draw ignores window offsets, but that doesn't matter since it gets erased. A check should confirm that an image loaded in the same step appears at full opacity in the PNG.